The player listener's controller has an opaque type, r5.o_2. It is only a holder for the danmaku player and the snackbar that the player screen hands over, so its name and package hide what it is. Readers of the playback code should see a meaningful name that lives next to the listener that uses it.

PlaybackListener keeps a field typed r5.o_2 and takes one in its constructor. That class does one job: it holds the DanmakuPlayer the listener keeps in step and the SnackbarController where playback errors go. The name says none of this, and the class sits in a package unrelated to listeners. I plan to move it into the listeners package as PlaybackTargets, a name that says it holds where playback output is sent. Its fields and constructor stay the same, so the listener's behaviour does not change.

Renaming alone would leave the class in a package unrelated to its one consumer, and a move without a rename keeps the unclear name, so I do both. Everything that names the class has to follow. PlayerScreenLambda casts valueA to it in branch 3 and takes it in its kind-3 constructor, so it needs the new import. PlaybackActivity builds one when it launches the screen. I should also search for any other users of r5.o_2, probably none. No test is needed beyond the build compiling, with danmaku and snackbar still reaching the listener unchanged.